The view-binding classes call helpers with opaque names like Utils.a, Utils.b and Utils.c, and the same letter means different things from one file to the next. Readers can't tell what each binding does. Every call site should use the descriptive Utils method names so bindings read consistently.

In TryFmpFragment_ViewBinding the two lookups for viewFmpWeb and viewFmpApp go through Utils.a. The description string names both a field and a click method, so this is the required-view lookup, the one that throws rather than returning null. Elsewhere the letters don't line up. In GdprDeleteAccountFragment_ViewBinding, Utils.b takes a class argument and does a typed lookup. In SettingsActivity_ViewBinding, Utils.b wraps another lookup and acts as the cast. Fixing only this file would leave that ambiguity everywhere else, so I'm renaming every binding class together. Utils.a becomes findRequiredView, the wrapping cast becomes castView, and the typed lookup becomes findRequiredViewAsType. Other files that still call the short names will need a look.

The calls keep the same arguments and description strings, and the click listeners and stored view references are unchanged. That keeps the unbind cleanup intact and leaves behaviour the same. A test should check that binding still throws, with the same message, when either view id is missing, and that clicks still reach launchFmpWeb and launchFmpApp.